The round-trip train tab in GoAndReturnTicketFragment is out of step with the sibling ticket fragments. It passes the fragment's context to the cheapest round-trip train query where a request tag is expected. It also switches child tabs through a different helper. It should tag its request and show tabs the way the other ticket screens now do.

Right now loadData hides air_goandreturn_layout and then calls ticketRepository.queryCheapestRoundTripTrain with the context as its first argument. The other ticket screens hand their repository or service a tag: AirTicketSelectFragment uses requestTag, and the address activity uses TAG. Passing the context here probably means this request cannot be matched or cancelled by tag the way the others are. So I'll pass requestTag, which I take to be the tag the fragment base provides. I still need to confirm the field is reachable from this class.

selectTab currently goes through switchFragment. AirTrainTicketFragment and TrainAirTicketFragment are moving to showFragment(fragments, R.id.tabcontent, position), so I'll use the same call and keep currentTab set first. I still need to check that showFragment behaves the way switchFragment did when the same index is chosen again, and that it handles fragments that were never added. A test should check two things: that the train query receives requestTag, and that tapping a tab shows the matching child fragment in tabcontent.